Item-click handlers cast the adapter's returned item to a bean type even though the adapter fields are probably already declared with that element type. The casts add noise and likely editor warnings. The handlers should read cleanly and behave exactly as before.

Both handlers here call getItem on the fragment's own adapter field, mAdapter or numRecyclerviewFragmentAdapter, not on the raw BaseQuickAdapter parameter. They cast the result to CourseItemBean or CompanyNewsBean. If those fields are declared with their bean type as the generic argument, which I still need to confirm, getItem already returns that type and the casts do nothing. So I am dropping them, and keeping the raw `adapter` parameter unused, because using it would bring the casts back. The same cleanup applies to the other item-click handlers. In the expandable organize adapter, the casts stay because it mixes group and staff rows, but its fruit and lettuce names become group and staff.

One subtle point is the CompanyNewsBean case, where the cast expression is passed straight into CheckUtils.isNotEmpty. If isNotEmpty has overloads, removing the cast could in theory pick a different one, so I want the item's static type to resolve to the same overload as before. Null or out-of-range items are still guarded by isNotEmpty. I am leaving untouched the later companyNewsBean.get(position) lookup that builds the intent. There is no new logic to test. The project must compile, and tapping a course or news item should still open the same screen with the same extras.